The data-binding classes hard-code numeric variable ids such as 20, 14 and 41 when they dispatch setVariable and when they call notifyPropertyChanged. Those numbers depend on the current ordering of the BR id table. Any new or removed binding variable can shift that ordering, and then bindings silently miss updates or route values to the wrong setter. Variable dispatch and change notifications should keep working whenever the id set changes.

Right now setVariable in this statement bank manage binding compares variableId against the literals 20, 14 and 41. The setters for onViewClick and viewModel call notifyPropertyChanged(20) and notifyPropertyChanged(41). A comment even says these ids must match the ones passed to notifyPropertyChanged. The numbers are only correct while the generated BR class keeps assigning those values to onViewClick, view and viewModel. Once a variable is added anywhere in the project, the values probably shift. Then a call like setVariable(BR.viewModel, …) falls through to the else branch and returns false, or gets cast to the wrong type. Observers also get notified under the wrong id.

The fix is to import the project's BR class and reference BR.onViewClick, BR.view and BR.viewModel by name, both in the dispatch chain and in the notify calls. I prefer that over re-synchronising the literals because it fixes the whole class of drift, not just today's values. The same pattern applies to the sibling bindings, including the `fieldId == 0` checks, which become BR._all. Some of those files use the fully qualified BR name instead of an import, and either form works. Other binding classes probably still carry literals and need a look. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the value. It should also assert that an unknown id returns false.